The coin store purchase screen no longer lines up with the APIs it relies on. Its base tracked activity now exposes the tracking parameters under a different name, and several calls and overrides in the screen probably no longer match anything real. As a result the screen does not build, or it silently misbehaves. The countdown may not tick, the loading spinner may stay attached, the list may scroll, and purchase statistics may lose their tracking data. The store should again build and behave as intended, with its page still reported as "coins_store".

The purchase activity extends TrackedActivity, and that class now returns its tracking map from getTrackParams rather than getParams. Two places in the activity still call getParams: the user top-up report and the top-up result report. Both pass that map as the last argument to TopUpStatistics, so both have to follow the rename. Otherwise the file fails to compile against the base class.

Several other calls look stale as well. The anonymous LinearLayoutManager overrides a method called w() that returns false. The name is unclear, and the real hook that turns off vertical scrolling in a layout manager is canScrollVertically. I want the list inside this screen to stay fixed, so I override canScrollVertically and return false. With w(), the @Override probably matches nothing, and even if it compiled it would not stop the list from scrolling.

The countdown is fed through setTimeMillis with FirstChargeManager.INSTANCE.getCountdownMillis() in four places. These are the immediate branch, the callback after the first-charge status is fetched, and the two later refresh paths. The sibling purchase dialog calls stop() on the same kind of view and then start(millis), so start is the API that actually sets the time and begins ticking. I switch all four call sites to start. That way the timer runs, rather than maybe just showing a frozen value. The visibility logic around those calls and the "callback shows without rechecking" behaviour stay as they are.

In the pay-status observer, the loading CenterDialog is hidden with hide() before the result code is handled. The dialog's own comment in the sibling class treats dismiss as the way this loading dialog goes away. hide() would likely leave the window attached when the activity then finishes on success, so I use dismiss(). The early-return path that only adjusts the button layout stays as it is. In onCreate, setStatusBarStyle(false) becomes setStatusBarStyle2(false). The page-name override getStatPageName becomes getPageName2, still returning "coins_store". Those are probably the current names in the base classes, and I still need to confirm that in the hierarchy, because a wrong override name would quietly drop the page name from statistics.

While I'm in the SKU observer, I'll rename the two local adapter variables to itemsAdapter and selectedAdapter. The names then show which one sets the items and which one reads the selection for updateHint. The null checks that throw on an uninitialized mAdapter stay exactly as they are, and so does ignoring a null list. This is only for readability. I'm not going to merge the two reads of the adapter field, because keeping two reads matches how the rest of the file handles lateinit-style fields.

A test should pin down a few things. The activity should compile and inflate. The SKU list should report that it cannot scroll vertically. When getCountdownMillis is positive, the countdown should actually tick, and it should also start after the fetch callback fires. On any non-early-return pay result, the loading dialog should be dismissed, not just hidden. Both statistics calls should receive the same map that getTrackParams returns. The tracked page name should still be "coins_store".